The search screen's text watcher implements an unclear, opaque interface whose name says nothing about its contract. It should instead rely on the standard RxJava consumer type, so the code reads clearly and plugs directly into the reactive text-change stream without an odd wrapper type.

Today SearchIndexActivity's inner SearchTextWatcher implements g_2<a2_2>, an interface with an unclear name that exposes a single accept method. The watcher simply forwards each a2_2 event to onSearchTextChanged. Because g_2 has the same shape as RxJava 3's Consumer, I can swap the supertype for io.reactivex.rxjava3.functions.Consumer and drop the w7.g_2 import. The override of accept stays the same, so behaviour does not change.

Consumer.accept is declared to throw Throwable, but Kotlin has no checked exceptions, so the override compiles as it is. Wherever SearchTextWatcher gets passed, probably a subscribe call on a text-change observable, that site still needs a look: it has to take an RxJava 3 Consumer and not g_2, and the project must already depend on rxjava3. A simple test should check that typing in searchEdit still reaches onSearchTextChanged, and that clearing the text by setting it to an empty string also fires the callback.